The work-permit dialog's buttons do not hook up cleanly to the view model's requests. The finish, cancel and extend actions each build their background job with an argument list that no longer matches how those jobs are declared, and the first action points at a confirm-style job rather than the job that marks the permit as finished. The wanted outcome: each dialog action starts the matching request for the current work permit, with the loading state shown as before, so that finishing, cancelling or extending a permit works again.

In WorkPermitDialogClickListener the click handler switches on the dialog action. Case 0 and case 1 read the id from melvoLiaActivity.workPermit, post TRUE to loadingLiveData and assign melvoLiaViewModel.job from b6.c_2.m with a scope built from s0_2.b plus the view model's coroutineExceptionHandler. The extend path does the same on viewModel with a workPermitPerpanjangan. Every job object is given a trailing null, a continuation slot. CancelWorkPermitJob, though, is now a plain Kotlin class taking only the view model and the id and implementing suspend (CoroutineScope) -> Unit, so the three-argument call no longer fits. Case 0 also names ConfirmWorkPermitJob, while this action is meant to finish the permit. The confirm-style job is probably the wrong request here, or it no longer exists.

I keep the launch call exactly as it is: same scope, same exception handler, same position arguments and the flag 3. Only the block passed in changes, which keeps the edit small and matches how WorkPermitUploadClickListener is being adjusted for UploadBerkasWorkPermitJob. I could keep a dummy continuation parameter on each job class, as some other blocks such as MenuLoadJob and RemoveVoucherBlock still do. But CancelWorkPermitJob has already dropped it, so I line all three up the same way here. For case 0 I switch to SelesaiWorkPermitJob built from the view model and the id. That class and PerpanjangWorkPermitLoader must exist or be updated with matching two-argument constructors, and I still need to check that.

The null-check branches are untouched: one returns early when the activity or workPermit is missing, and i0_2.v("viewModel") runs when viewModel is null. A test should pin down three things for each action: loadingLiveData receives TRUE, job is set, and the matching request runs with the permit id or with the extension object.